ClampedTransformFunction still declares its three x/y/z state fields and constructor parameters with the project's own MutableValue name. That is out of step with the Compose MutableState type its callers and neighbouring helpers now use. The class should accept and hold Compose MutableState directly.

Right now ClampedTransformFunction stores xState, yState and zState as MutableValue and takes three MutableValue arguments plus a context and a byte variant. MutableValue is now only a typealias for MutableState<Any?>, and sibling classes such as SplashSettingsAction, ViewFactoryLambda and StreamHandler are moving to androidx.compose.runtime.MutableState directly. Leaving the alias here keeps an unclear local name in a Java file. Java does not see Kotlin typealiases, so the name probably does not even resolve from Java. The fix is to import MutableState and use it for the fields and the constructor.

I am keeping the raw MutableState type, with no generic argument, to match the other Java classes. The getValue()/setValue() helpers are Kotlin extensions, but MutableState itself defines both methods, so any such calls from Java should still compile. The body of the class does not change. I still need to check the callers that build this function and confirm they pass real MutableState instances. A compile of the module is the main thing a check should settle.